The postboard screen's view model is very hard to read and maintain. Its upload, load, preview, save and enable flows are written against RxJava 1 and OkHttp types and operators with short, meaningless names, such as `k.f_2`, `k.o.b_2`, `g.d0` and `.u`, `.D`, `.W`. No one can tell at a glance what a chain does or where it runs. I want these flows written with the libraries' normal, readable names, with identical behaviour: the same upload order, error handling and threading. Sibling view models and the API client need the same treatment.

Today this view model chains several Rx flows. `pagesMap` builds upload observables for a pending background or avatar image: it compresses the file, wraps it as a JPEG request body, and uploads it. `setDnsPopup` loads the postboard page and its themes and combines them with a DNS status check. The preview path, the save chain in `buildAuthorizationChain`, and the enable flow that polls product details every second all run through the same kind of chain. The logic is understandable from the comments, but the code uses names like `k.f_2`, `k.o.b_2`, `k.u.b_2`, `k.n.c.a_2.b()`, `g.d0`, `w.b_2` and `g.v.d`, and operators like `.z`, `.Y`, `.F`, `.W`, `.L` and `.N`. What these resolve to is unclear from the names alone, and that is the whole problem.

From the call sites and comments I can map most of them with confidence. `k.f_2` is `Observable` and `.z` is `just`. `.Y` and `.F` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.u` is `flatMap`, `.D` is `map`, and `.W` is `subscribe`. `k.o.b_2` and `k.o.f_2` are `Action1` and `Func2`, and `k.u.b_2()` with `.a` is `CompositeSubscription().add`. `.L` is `onErrorReturn`. `.N { it.i(1L, SECONDS) }` is `repeatWhen { it.delay(...) }`. On the OkHttp side, `g.d0` is `ResponseBody`, `w.b_2.b` is `MultipartBody.Part.createFormData`, `g.b0.create` is `RequestBody.create`, and `g.v.d` is `MediaType.parse`. I'm renaming in place on RxJava 1 rather than moving to RxJava 2 or coroutines. A library migration would change error and null semantics, for example `onErrorReturn` returning null for the DNS check. This task is purely about readability with identical behaviour.

I'm keeping the explicit `Action1 { }` and `Func2<...> { }` constructors instead of bare lambdas. With two-argument `subscribe` and the combining call, Kotlin overload resolution can otherwise be ambiguous. The explicit types also document what each callback receives, such as `Pair<PostboardPage, Response<ResponseBody>>`.

A few edge cases must survive. The avatar upload has to run before the background upload, and both before `savePayload`, so the payload carries the ids and urls the uploads wrote into `currentPage`. The captured `backgroundPart` and `avatarPart` vars must still be set by the map step before the upload step reads them. The `Observable.just("")` fallback for an image that is already uploaded must stay, or the chain would emit nothing. A DNS status failure must still set `isNetworkOK` and pass a null response through rather than failing the load. UI callbacks must stay on the main thread.

Not every call gets resolved now. Some operators, such as `.n0`, `.c0`, the remaining `.u` and `.D` steps, and the leftover `.Y` and `.F` calls in the preview and enable chains, still need a look before I'm sure of their readable names. `.n0` is probably a zip-style combine and `.c0` probably a take-until or first-match condition, but I won't guess in code. The new imports (`Observable`, `RequestBody`, `MediaType`, `CompositeSubscription`, `Func2`, `AndroidSchedulers`, `Action1`) have to be added. The same renaming has to land in the sibling files that share these types, such as the email overview view model, the registration form view and the API client, so the types line up across call sites.

A test should pin down the behaviour, not the names, with Rx schedulers hooked to run immediately. Saving with both images pending should upload the avatar and then the background, and the saved page should carry their urls. A DNS status error should still deliver the page with a null response and the network flag set. The enable flow should keep polling product details until `contractProvisionedDate` is non-null, and only then emit the reload.